The study file summary item in the details list can crash when a child has no data entries, because it reads the first entry unconditionally. The summary HTML, which contains Chinese text and inline styles, should also render reliably in the WebView. An empty summary should render blank rather than crash.

Right now, for the summary item the adapter takes `child.getData().get(0).getContent()`, wraps it with `getHtmlData`, and hands it to `webView.loadData` with a "text/html; charset=utf-8" MIME type. If `getData()` is null or empty, that throws. I'll guard it and fall back to an empty string, so `getHtmlData` still produces a page and the view binds normally. I won't skip the WebView, because a recycled holder would then keep showing the previous item's HTML.

`loadData` is also fragile with non-ASCII text and characters like `#` in inline styles such as `color:#333`, because the data is treated as a URL-style payload. `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the string as-is, so I'll switch to that. The Robolectric test that reads `getLastLoadData()` must switch to `getLastLoadDataWithBaseURL()` and still find the styled sentence. An empty-data case is worth pinning down too.